In the verification screen, the fragment has an int field and a private method that share the name `editStatus`. Reading `editStatus=2; editStatus();` is confusing, and it makes the screen's edit-mode logic harder to follow and maintain. The method that refreshes the UI for the current edit state needs a name that tells it apart from the state value, with no change in behaviour.

The fragment keeps an `editStatus` int (0, 1 or 2) and also has a private `editStatus()` method. That method shows `linPsd` only when the value is 2, hides `tvEdit` when it is 0, and so on. Java allows a field and a method to share a name, so this compiles. But call sites like the edit click listener and the back handler set the field and then call the same-named method right after, which reads like a typo. A method that applies state to views should be named for what it does, so I'm renaming it to `showEditStatus()`. I'm leaving the field alone, because the field is the state and its name already fits.

The method is private, so every caller is inside this class. Those callers are `initView()`, the success callback that fills in name and ID card, the edit button's click listener, and the `ivBack` handler. All four need the new name, and nothing outside the class changes. There is no logic change, so no new test is needed. Any existing UI checks for the visibility of `linPsd` and `tvEdit` in each edit state should still pass.